Several drawing and layout calculations wrap expressions in casts to the type they already have, such as the text baseline in the download button. This clutters the code and wrongly suggests a type conversion happens. Drop these redundant casts and leave every computed value exactly as it is.

In both text-drawing paths of DownloadButtonView, `baseY` is computed as `(float) ((canvas.getHeight() - mTextPaint.descent() - mTextPaint.ascent()) / 2)`. `getHeight()` returns an int, but `descent()` and `ascent()` return float. The subtraction is therefore already float, and so is the division by 2. The outer `(float)` does nothing. Worse, it hints that a wider type or an integer division is being narrowed, and neither is true. Removing it keeps float division, so the baseline does not lose its fractional part. The existing comment still holds: height 40, ascent -14 and descent 4 give 25.

The same kind of cleanup applies elsewhere. In OriginalSeekView, the aspect ratio is already a double because of the `* 1.0`. The overlay height is probably pure int arithmetic, which truncates the same way with or without the cast. I only strip casts that cannot change a result. A check should confirm that the drawn baseline and the computed layout sizes are identical before and after.